The test that logs in with a verification code from the located region stops once the password-setting screen appears. It never checks that a wrong code is rejected. It also never checks that the password-setting step works: that submitting a password lands on home and that the account can then log in with the new password. This part of account onboarding is therefore barely covered. The test should cover a wrong code first, then the correct code, then setting a password and logging in with it. The password login check should be shared with the test that already does one.

The test seeds a German account, signs out, allows location and types the phone number. It sends a code and types the last issued code for "49-15100000001". It ticks the agreement box, logs in, asserts the SDK reports logged in, and only confirms that PasswordSettingFragment is the current screen. A wrong code is never tried, and the password screen is never used. Another test further down ends by signing out and calling loginWithPhonePassword with an inline ILoginCallback that flips a boolean array. It then idles and asserts the flag. I want the same kind of check for the new password here.

I'll extend the existing test and rename it to logInWithAVerificationCodeFromTheLocatedRegionThenSetAPassword. I won't add a separate test, because the flow only makes sense continuously, from code entry through to the password screen. For the wrong code I need a value that surely differs from the real one. I'll type "000000", or "111111" if the real code happens to be "000000". That avoids a flaky collision with the seeded code. After the failed attempt the test should see the dialog message "The verification code is wrong" and the SDK still logged out. Then it types the real code, logs in, and fills etPassword and btnSubmit on the PasswordSettingBinding taken from screen(...).binding. It asserts navigation reaches R.id.homeFragment.

Copying the callback-and-flag block a second time would be noise, so I'll pull it into a private static passwordLogsIn(countryCode, phone, password). It returns the flag after idle(), and both tests call it. The French test then asserts passwordLogsIn("33", "612345678", "newpass12") with unchanged meaning. The error callback stays empty, so a failed login just returns false.

I still need to check a few things against the app. The wrong-code dialog text must match exactly, and dialogMessage() must read the dialog the login screen actually shows. Retyping into etVerifyCode must replace the earlier text rather than append. The login button must still be usable after an error without resending the code. The test should pin down that a wrong code leaves the user logged out and that the correct code still works afterwards. It should also pin down that submitting the password lands on home and that a fresh password login with "newpass12" succeeds after signing out.